The shader fragment classes each name their three overrides differently, with spellings like getHelperSource, getFunctionSource, getMainSource, getInvocation and getFunctionName. That makes them hard to compose and to write new ones against. Every fragment, including the curve-mapping LUT fragment, should expose the same three methods: helper functions, main-body statement and name.

The curve-mapping fragment extends ShaderFragmentBase. It overrides getHelperSource for the LUT sampling helper, getMainSource for the line that rewrites rgba.rgb through CurveMappingLutForward, and getFunctionName, which returns "RgbHdr2SdrMappingLutForward". Sibling fragments use other names for the same three roles: getFunctionSource, getBodySource, getInvocation, getApplyCode, getFragmentSource, getEffectName and getFilterName. Some of them still extend ShaderSnippet. I am settling on one set, getFunctions, getBody and getName, and every fragment will override exactly those.

For this class it is a straight rename. The returned strings and the comment about the texel-centre indexing stay unchanged, so the generated GLSL should be identical. ShaderFragmentBase must declare the new abstract methods. Whatever assembles shaders from fragments probably calls the old names and needs a look. A test should check that the three methods return the same strings as before and that the assembled shader text has not changed.